The players screen never loads anything, because `fetchPlayers` is an empty method. The view never receives either a success or a failure callback. There is also a problem with the friends list on the social screens. Removing the current player from it and then sorting it seems to change the cache's own list in memory. The players screen should show the requested players, or report that loading failed. Building the friends list should leave the shared cache untouched.

`fetchPlayers(List<Long> playerIds, String next)` in PlayersPresenter has an empty body, so nothing ever reaches `IPlayersView`. I'll load the ids through `PlayerCache.getPlayers` with its callback. On success I pass the players and `next` to `view.handleGetPlayersSuccess`. On error I call `view.handleGetPlayersFailed`. Both calls are guarded on `view != null`, because the view may be detached before the callback fires. `next` has to become final so the anonymous callback can capture it. I go through PlayerCache rather than calling APIManager directly. That way the cache's stored players are reused, and the profile tests read back through the same path.

`fetchFriends` takes `FriendCache.getInstance().friendsFromMemory()` and then calls `remove(Player.currentPlayer())` on it, and probably sorts it too. If that method returns the cache's backing list, this quietly mutates shared state. Wrapping the result in a new `ArrayList` fixes that. `FriendsPresenter.friends()` has the same pattern and gets the same copy. A test should check two things. First, that the cache still holds its full contents after the friends list is built. Second, that the players view gets the success or failure call once the fetch finishes.